The coroutine blocks, such as the thumbnail producer, implement a project-local two-argument function interface with a method called e. Anything expecting the standard Kotlin two-argument function type cannot accept them. They should present themselves as that standard function type, so they plug into coroutine and Compose APIs directly.

ThumbnailProducer extends C1.j_2 and implements K1.e_2. Its e(scope, continuation) casts the continuation, calls j(continuation, scope) to get a fresh instance, and runs l(Unit). The same pattern appears in ScrollToFrameTask, DrawerCoroutine, CropDragHandler and other blocks. ClearCacheContinuation already has an invoke that its e simply forwards to. K1.e_2 is probably just a local copy of a two-argument function type. Keeping it means callers need an adapter, or a bridging method like ClearCacheContinuation's.

I'll have each class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename e to invoke with the body unchanged. I prefer that to adding forwarding methods everywhere. Any remaining callers of e, or other code typed against K1.e_2, still need a look. Before deleting K1.e_2 I should confirm nothing else implements it. A test should check that invoking ThumbnailProducer with a scope and continuation still produces its result, or null when thumbnails are off.